Several fields and locals in this networking helper are declared with RxJava's internal implementation classes instead of the public API types. Examples are the scheduler typed as io.reactivex.internal.schedulers.ExecutorScheduler and the sources typed as ObservableFromIterable. Those internal packages are not a stable contract and may change between RxJava releases, and the public insertScheduler field leaks an internal type to callers. The declarations should use the public Scheduler and Observable types. Behaviour must stay the same, in line with the same cleanup elsewhere in the library.

Right now IdSystemDataHelper declares the public static insertScheduler as io.reactivex.internal.schedulers.ExecutorScheduler. In getDownloadIdSystemSingle and getIdSystemDataFromMap, the result of Observable.fromIterable is held in a local typed as io.reactivex.internal.operators.observable.ObservableFromIterable. Nothing in these methods needs those concrete types. The locals only feed further operators, the InitialAction filter in getDownloadIdSystemSingle and the ObservableFlatMapSingle constructor in getIdSystemDataFromMap, which take an ObservableSource. The scheduler is only used as a scheduler. The internal types tie this class and any caller of insertScheduler to RxJava's implementation details.

The fix is to widen the declared types: insertScheduler becomes Scheduler, and both locals become Observable. I need to add the io.reactivex.Scheduler import. Observable is probably already imported, since Observable.fromIterable is called unqualified. I'm not touching the other internal-class usages in these methods, such as the direct ObservableFlatMapSingle construction, the .p() call, ObservableToListSingle and the SingleMap return type. Changing those would alter the public method signature and how results are collected, which goes beyond a type-widening pass. The sibling classes get the same treatment for their scheduler fields and fromIterable locals.

The assignment of insertScheduler, presumably Schedulers.from over insertExecutor, still compiles because Schedulers.from returns Scheduler. Any caller that relied on insertScheduler being an ExecutorScheduler would break, so I should grep for such uses. A test only needs to show that nothing changes. It should check that getIdSystemDataFromMap still maps every component back to its key. It should also check that work sent to insertScheduler still runs in submission order on the single insertExecutor thread.